The Robolectric tests have no shared way to sign a user in the way the login flow stores it, and no short way to read all visible texts of an activity's window. Each test area repeats its own sign-in and window-reading code. The shared test runner class should offer both, so new test areas can reuse them instead of copying them.

AppRunner already has collectTexts, which walks a view tree and gathers visible texts. Callers still have to build their own list and pass the activity's decor view, as the topic tests do in their own texts helper. I will add a texts(Activity) convenience that makes a new ArrayList and fills it from activity.getWindow().getDecorView(). I will also add signIn(token, userId, tenantId). It saves the session token through LoginV5Helper.saveSessionToken and writes user_id, tenant_id and is_login=true to the SPCacheUtil shared preferences.

The preference writes go into one editor chained with commit() rather than apply(). That way the values are on disk before the activity under test reads them, and the test does not depend on an asynchronous flush. This helper does not store the user info or the tenant. Callers such as the circle helper still cache login_userinfo and the tenant themselves. A test should sign in and then check that the screen opens as that user and tenant.